The stars tests leave two behaviours unchecked. When an advert that links a page is tapped, the test confirms only that the opened URL equals the advert's link. It never confirms that the URL serves a real page from the fake backend that shows the advert's title. Separately, a fans group with no organisation should open the home screen without any error toast. Both checks are needed so that broken advert pages or stray error messages cannot pass unnoticed.

In starsTabShowsTheStarsDataAndItsAdvertsTurn, the test taps the first advert and waits for WebViewWithVideoActivity. It then compares the advert's "linkValue" with the URL carried in the WebViewBean extra. A plain string match passes even if the link points nowhere the backend knows about. I want to parse that URL with java.net.URL, keep the string equality, and split out its host and path. With those I can ask backend.store.news.page(host, path) for the bytes, decode them as UTF-8, and check that they contain the advert's "adverTitle". That ties the advert to content the fake server actually serves. Parsing the URL means the test method has to declare throws Exception, and I need to import URL. I am assuming the news store exposes page(host, path) returning bytes. I should confirm that in the backend fixture, and confirm that the advert fixture links a page that store can serve. Otherwise the lookup may fail.

In joiningTheFansGroupGivesACardAndLeavingAsksFirst, the group is set up with no organisation, unlike the other test, which calls club(...) first. Right after home() I want to assert that ShadowToast.getTextOfLatestToast() is null. This pins down that a missing organisation is treated as normal and not reported as an error. The assertion has to come before tapGroup, so that any later toasts from joining cannot mask it.